The settings screen has no way to see where the app's data and building blocks come from. Users should be able to tap a References entry and get a dialog that lists the sources: PubChem for compound data, MPAndroidChart for charts, Spotlight for the intro and ML Kit for translation. The dialog should use the references title and the standard OK label. The class that wires this click, along with PubChem error handling, the review prompt and the translation-download success step, is also hard to follow because of unclear type and method names. It should read in terms of the real library APIs.

PairedCallback is one class that serves several callbacks, and which two values it stores depends on the constructor used. Its preference-click path already builds a dialog from a SettingsFragment and a StringBuilder. It does this through opaque calls like d3.b_2, builder.a.d and builder.j, with settingsDialogTitle as the title and ok as the button. The other paths read the same way. The apply path binds SQL arguments with statement.H, n0, K, s and w0. The error path reads error.a and networkResponse.a, and starts follow-up work through g7.b_2.e with PubChemCidTask and PubChemNameTask. The review path uses d4.l_2, j6.b_2 and an emoji2 e_2 runnable. None of this can be checked against the libraries it actually uses.

The settings fragment needs a References preference, and this class is where the click lands. So I want the dialog path to use MaterialAlertDialogBuilder with setTitle(referencesLabel), setMessage, setPositiveButton(okLabel) and show(). The message should still come from body.toString() at click time, so any later appends to the builder still show up. While I'm here, I'll rewrite the class against the real types so the other paths can be read too. The interfaces become Function and Response.ErrorListener. apply takes a Pair of SQL and arguments and compiles it on a SupportSQLiteDatabase with bindNull, bindLong, bindDouble, bindString and bindBlob. The binding order and the 1-based positions stay as they are. Only the names change.

In onErrorResponse I'll use VolleyError.networkResponse and statusCode, so a 404 still marks all four requests OK. The FetchStatus assignments become property sets on res.value. The snackbar strings move to the current string set: notFound for a 404, noInternet for NoConnectionError, and networkError for both ServerError and any other error. For the follow-up work, I'll cast pubChemManager.context to CoroutineScope and launch two coroutines. One on Dispatchers.Main reassigns res.value so observers see the new statuses. One on Dispatchers.IO runs reloadCoroutine. I considered keeping two separate task classes, but a coroutine launched from the activity's own scope is simpler. It relies on that context actually being a CoroutineScope, which I still need to confirm for every caller.

The review path becomes Task, isSuccessful and ReviewManager.launchReviewFlow. I'll run it after 3000 ms on the main looper, with the activity taken from adapter.viewPager.context. On failure, Firebase.crashlytics.recordException gets an exception carrying task.exception's text. In onSuccess, the current code casts the context to AppCompatActivity and goes through HistoryStore with a DismissListener. I'll instead set TranslationManager.modelDownloaded.value to true and call doOnEnd directly. Translating the strings probably belongs to the download's full success handler, so I need to check that it does that work.

There are edge cases I'm not changing. The casts in each callback still throw if the wrong constructor was used. res.value is still asserted non-null. The ReviewInfo cast assumes a successful result. Nothing in this rework should alter those behaviours.

Elsewhere, SettingsActivity has to title the "references" key with referencesLabel. It also has to build the StringBuilder from compoundDataLabel, chartsCredit, introCredit and translationCredit, each followed by the source name, and attach PairedCallback(this, references) as the click listener. The header-image fade on scroll goes into the same screen's onViewCreated. A test should click the references preference and check that the dialog message starts with "Compound Data: PubChem". Another should scroll the list a little and check that the header alpha is strictly between 0 and 1, then scroll far and check that it reaches 0.